The chat options bottom sheet depends on generic pair-binding wrappers and an opaque click listener class that make its behavior hard to follow or test. Staff should see "Create coach note", "Start chat", "Cancel", and others only "Start chat", "Cancel". Each row has to trigger the right action on the host. The sheet's wiring should be plain and readable, and this should be covered by tests.

Right now `ChatOptionsSheet` wraps its inflated root in a `RecyclerPairBinding` whose two slots are the same `RecyclerView`, and then reaches for `secondaryList`. The adapter does the same with `TextPairBinding` for each row. Clicks go through `ChatClickListener(0, option, this)`, and icons are loaded through an unclear `x2.a_2` helper. None of this makes clear which option calls which method on the listener. I'll store the root directly as a `RecyclerView` and make the adapter's view holder take the `TextView` itself. A lambda on each bind will route clicks explicitly: CHAT calls the second action, CANCEL the first, COACH_NOTE the third. Clicks stay ignored while the listener is null. The listener type becomes `ChatActionCallbacks` in both the sheet and the adapter. I'll also add a small `close()` that dismisses the sheet so hosts have a clear way to close it. Callers that still implement `ChatOptionsListener` probably need updating, and I still need to check where they are.

A Robolectric test should show the sheet with `isStaff` false and then true. It should read the row labels and check that the coach note row appears only for staff. It should then click every staff row in order and assert the calls are third, second, first. That pins down both filtering and routing. The icon lookup moves to `ContextCompat.getDrawable`, which the test indirectly exercises on bind.